The employee detail screen no longer builds against the current shared libraries. The image helper it uses, the friend-deleted event it listens for, the coordinator view, the fragment pager adapter and the scroll-linkage class have all been renamed or moved, and the other detail screens (company, company goods, goods) are being moved to the new equivalents at the same time. The screen should compile again and behave as before. Pull-to-refresh should still cooperate with the collapsing header and the two tabs. Avatar and background images should still load. Deleting the friend shown here should still update the page.

Right now the activity imports `FriendDeletedEvent`, `ImageLoader`, `CoordinatorView` from `dream.base.widget`, `FragmentPagerAdapter`, and `ScrollLinkage`. Apart from `FriendDeletedEvent`, those are exactly the names the sibling activities are dropping. In the setup code I build a `ScrollLinkage` from the refresh layout, the coordinator view and the `AppBarLayout`, then hand it to the pager through `setScrollLinkage(sl, refreshLayout)`. Two sibling screens used differently named setters for the same job: `setLinkage` in one, `setupScrollCheck` in the other. That inconsistency is a good sign the old pager wiring is going away, not just moving. Image loading goes through `ImageLoader.display` for both the background and the avatar. The `@Subscribe` handler takes a `FriendDeletedEvent` and reacts only when `userData` is set and its user id matches the event's.

I'll follow what the other screens do, so every detail page ends up on the same API. Images go through `CommonUtils.setImage` from `app.chat.text`. `CoordinatorView` now comes from `dream.base.widget.view_pager`. The adapter becomes `FragmentTabAdapter`, constructed with the diamond like the other screens. The scroll glue becomes an `AppBarRefreshBinder` from `app.ui.pager`, built with the same three arguments. The pager no longer has a setter for this, so I assign its `touchTracker` and `refreshLayout` fields directly, matching the sibling code.

The event parameter changes to `LabelHolder` from `app.common.model`. The name is unclear for a friend-deletion event. I'll keep the handler body unchanged, and I still need to confirm that `LabelHolder` exposes `getUserId()` and is what the delete path now posts. If the poster sends something else, the handler silently never fires.

Several things should not change:
- The guard on `userData` being non-null still keeps the handler inert until the first load finishes, and the id comparison is still `TextUtils.equals`.
- Tab titles still come from `employee_detail_sub_title_me` or `employee_detail_sub_title_ta` depending on `isSelf`.
- The fragment order, basic info then business, is untouched.

I'm leaving `IMHelper` and `StringUtils` imports alone, since nothing here requires moving them. One thing I'm unsure of is whether `setImage` handles null or empty URLs the way `ImageLoader.display` did. That probably deserves a look, because `getBackImg()` can plausibly be empty for some users.

Because the pager is now wired by field assignment, nothing enforces that both fields are set together. If one were missed, pull-to-refresh might fight the app bar or the horizontal swipe. Keeping both assignments on one line next to each other, as the siblings do, makes that harder to miss.

To verify, the build must compile with no leftover references to the old classes. On a device I'll check that:
- pulling down refreshes only when the header is fully expanded;
- swiping between the two tabs doesn't trigger refresh;
- the avatar and background images render after load;
- a friend-deleted event for the displayed user updates the page, while one for a different user or one arriving before load does nothing.